Repository and task code posts form parameters to the mall server through several different HttpClient entry points: request, execute and post. They come from two different packages. Every form-style endpoint call, including the category search condition lookup, should go through one shared form-posting helper. That way the behaviour is consistent and there is only one place to maintain.

The category search task builds a list of name/value pairs and calls HttpClient.request from the image remote package against getSearchCondition.bdo. It then logs the response and decodes it into CategorySearchResult. Across the data layer the same kind of call goes through HttpClient in the http package under three method names: request, execute and post. The callers cannot tell whether these behave differently. I want all of them to use FormPoster.postForm from the image remote package. That puts form-encoded POSTs behind one name instead of picking one of the existing HttpClient variants, which would still leave two classes.

In this file, the import and the single call site change. The URL, the parameters and the later JSON decoding stay as they are. The call still runs in doInBackground, so the blocking behaviour is unchanged. The RpcException handling around it probably still applies, but I need to check that postForm declares compatible exceptions. Other repositories such as StoreRepository, CouponService and TicketRepository get the same swap. A test should confirm that postForm sends the parameters as a form body and returns the raw response string.